PQEditQuestionNoteViewModel still imports BaseView, BaseViewModel2 and its view from the old mvvm and views packages, and it overrides onSaveState. The base classes have moved and renamed that hook, so this view model no longer compiles. It needs to build against the current base API again.

PQEditQuestionNoteViewModel extends BaseViewModel2 and currently imports mvvm.BaseView, mvvm.BaseViewModel2 and views.PQEditQuestionNoteView. It overrides onSaveState(Bundle) with an empty body. The shared MVVM base types are probably now in app.mvvm and app.view, and the state hook is now onSaveInstanceState. Its sibling view models, PaySuccessViewModel and PayDetailsViewModel among them, are moving to the same locations. With that move, the old imports no longer resolve, and @Override on onSaveState fails because nothing in the base declares it.

I will point the imports at app.view.BaseView, app.mvvm.BaseViewModel2 and app.view.PQEditQuestionNoteView. I will rename the override to onSaveInstanceState and keep the body empty, since this model saves no state. I could have kept a forwarding onSaveState alongside it, but the @Override would still break and the other view models simply rename, so I follow them. Other view models also rename attach to attachView, so I still need to check whether this one overrides attach anywhere beyond the parts I touched. A clean compile of the module is the main check.